The mail thread list item still refers to its collaborators through opaque names. It imports a `FrescoFlipView$5` class, calls `t.c(...)` on the adapter, and reads a thread date getter that no longer matches the one used elsewhere. These references block the row from building against the cleaned-up widget, adapter and thread model. I want the row to use the readable names so that avatar taps, avatar image loading and the date text keep working.

Right now the avatar click handler in `MailThreadItem` checks `holder.mAdapter.t` and calls `t.c(position)` when the holder's adapter position is not negative. Avatar loading attaches a `FrescoFlipView$5` as the Fresco controller listener. The date comes from `currentThread.getFormattedDate()`. None of these names says what it does. The `$5` import is a nested class referenced as if it were top-level, which is unclear and fragile. I want each call site pointing at a name that explains itself.

The adapter field really holds a long-click listener, so I use `mItemLongClickListener.onItemLongClick(position)` and keep the existing null check and the non-negative position guard around it. The tap is still ignored when the holder has been unbound. The listener becomes `FrescoFlipView.AvatarControllerListener`, constructed with the same avatar and participant, and the stray import is dropped. `FrescoFlipView` itself is being rewritten alongside this, so I need to confirm that the nested class exists there with that constructor. For the date I switch to `getLastMessageDate()`, the same getter the conversation view holder now uses, so both lists read from one source. Adding a shim in the adapter or model for the old names is possible, but it would only keep the unclear names alive.

A test should check three things. Tapping the avatar of a bound row calls the long-click listener with that row's position, and nothing happens when no listener is set. The date text matches `getLastMessageDate()`. An avatar with a URL gets a controller whose listener is the flip view's avatar listener.